Ads never start when the app launches: MainActivity's onCreate sets up back handling and the widget refresh, but the ad machinery is never kicked off. I want ads initialised once the main activity is created, so ad-supported screens have something to show.

Today onCreate in MainActivity registers the BackCallback with onBackPressedDispatcher and launches WidgetRefreshJob through CoroutineLauncher on the activity's scope. Then it moves on to reading the pending quake, wear command and flags, and restoring saved state. Nothing in that path starts ads, so they stay idle. The fix is a single call to startAds from the unnamed package, placed right after the widget refresh launch. That puts it early in creation but after the back handling and widget work are wired up.

I call it from onCreate and not from a later lifecycle point or a composable. That way it runs once per activity creation and not on every recomposition. It also runs before the saved-state restore, so that restore logic is untouched. Recreation will probably invoke it again, so startAds still needs a look to confirm repeat calls are harmless. A test should check that creating MainActivity triggers ad initialisation and that creation still finishes normally.